Several methods in the panel manager use a bare single-letter boolean, `b`, for values that mean quite different things. In some places it holds whether Wi-Fi is connected. In another it holds whether the project version changed. That makes the connection logic in checkConnection and canConnectWithSettingsByWiFiOnly, and the version check, harder to read and review, and easy to misread while debugging connection problems. I want these locals to have names that say what they hold. The intent of each condition and log line should be obvious, and behaviour should not change at all.

In checkConnection, `b` holds the result of NetworkConnectionManager's isWifiConnected. It is passed to hasUsableAddress, printed in the "is wifi connected" log and addLog lines, and negated to pick the non-Wi-Fi path that switches on mLastTypeConnection. canConnectWithSettingsByWiFiOnly computes the same value under the same name and returns true when it is set, before consulting the "wifiOnly" user setting. In the version-check callback, `b` holds the result of analyzeProjectVersionChanged, and loadAllStatus(null) runs only when it is false. The same letter means two unrelated things in one file, and neither use says which.

I'll rename the Wi-Fi locals to `wifiConnected` and the version local to `versionChanged`. I considered folding the isWifiConnected call into a shared helper, since it is repeated. I also considered inlining the calls at each use site. Both would change structure or call counts. In checkConnection the value is read several times and should stay one consistent snapshot, so a plain local with a clear name is the least risky choice. The log text itself ("is wifi connected: ") stays exactly as it is, so anything matching on those messages keeps working. Only the variable feeding it changes.

The edge cases are all about scope. Each `b` is a method-local, so renaming it cannot clash with fields such as mLanErroCount or mLastTypeConnection. I need to catch every read in each method, especially the negations `!b`, so that no stale reference is left and no outer identifier gets captured by mistake. The version local lives inside a nested callback block. I'll check that `versionChanged` doesn't shadow anything from the enclosing scope. In the shared PanelManager base class, the visible-cells loop has similarly misleading names, `cellService` and `allCellPosition`, which I'm renaming to `cell` and `cellPosition` in the same spirit.

Since this is purely a rename, tests should confirm nothing moved. With Wi-Fi connected, canConnectWithSettingsByWiFiOnly returns true regardless of wifiOnly. Without Wi-Fi and with wifiOnly set, it returns false. checkConnection still takes the non-Wi-Fi branch when Wi-Fi is down. loadAllStatus is still triggered only when the project version is reported unchanged.